SelfEditActivity finds the back button, child title and rename views in its custom top bar through a helper whose package and method names are cryptic (c.c from com.qiniu.f). Nobody can tell what the call does by reading it. These lookups should read plainly and be easy to maintain, with the top bar behaving exactly as it does now.

In onCreate-style setup, SelfEditActivity inflates R.layout.topbar_self_edit and pulls out ivBack, tvChildTitle and tvRename with c.c, sometimes with an explicit type argument and sometimes relying on the property's type. The name says nothing about what the helper does, so a reader has to go and look it up. A readable helper, ViewUtils.findView in com.qiniu.util, is coming in alongside this. It is a typed findViewById on a parent view that returns null when the parent is null. I'll switch the import and the three calls to it and keep the same generic usage. That keeps the one-call typed lookup the file already relies on, and avoids rewriting each call as barView.findViewById.

The same rename is happening in SearchTypesFragment and other callers, so the old import has to go everywhere. I still need to check whether anything else still references com.qiniu.f.c. The behaviour should stay the same, because the lookups target the same ids. A quick check that the back button still posts QuoteRequest(1004) and finishes, and that tvRename is found, is enough to confirm it.